Tapping a video card in the UFC league detail screen's video list goes through the default branch of the shared click listener. That branch assumes the clicked item is a generic row entry, but the list now holds UFC video cards. The cast fails, so the video won't play. Tapping a video should start playback again, using the card's playback URL with its plain URL as fallback, and focus should still return to that video afterwards.

In the default case of the click switch, the listener casts obj2 to LeagueDetailActivity and obj to RowEntry. It reads id, primaryUrl and fallbackUrl from the entry. It builds a FocusTarget in the VIDEOS section from the id so focus can come back to the video. Then it picks the primary URL if WorkUtils.isStreamableUrl accepts it, and otherwise the fallback, with the same streamable check. The videos section is now fed UfcVideoCard objects, so the RowEntry cast throws a ClassCastException at runtime. The fix is to cast to UfcVideoCard and read getId(), getPlaybackUrl() and getUrl() in the same places. The focus target and the primary-then-fallback selection stay unchanged. Converting cards back into RowEntry would only duplicate data, so I'd rather not do that.

I still need to check that every place binding this listener for league videos passes a UfcVideoCard. I also need to check that getId() matches the id the focus-restore lookup expects. A test should cover a card with a streamable playback URL, one with only a streamable fallback, and one with neither, which leaves str5 null.